In DoneFragment, the field holding the bound VideoView is called imageView, which suggests an image. The screen also has a real image view, imageView1, so the two are easy to mix up. The field should be named for what it is, and the view binding has to stay in step with it.

DoneFragment declares the VideoView bound to R.id.imageView as a field called imageView, next to the ImageView imageView1 that Glide loads into. The binding class sets that field by name in its constructor and sets it to null in unbind. So if I rename the field to videoView in the fragment, the binding class has to follow, or it won't compile. I'm keeping the layout id R.id.imageView as it is. Renaming it would mean touching the layout XML for no real gain. In the binding I update the field assignment and the "field '...'" description string, and I change the null-out in unbind.

In the fragment, every use in onViewCreated moves to videoView: the visibility toggles, setVideoPath, the looping OnPreparedListener and start. While I'm in there, I'll give vague locals clearer names and inline Glide's RequestBuilder. None of this should change behaviour. A quick check is that video results still play and loop, image results still load into imageView1, and unbind still clears the field without throwing.